The preview screen's activity has drifted out of step with its view model and with its own helpers, so it no longer fits together. Worse, some of the wiring is plainly wrong. The music player's play/pause button fires a preset-cycle request instead of controlling the music. The decoration diary entry shows, hides and labels the guide overlay and the title text rather than its own entry and count views. The screen should build cleanly against the current view model. The music button should play or pause. The decoration diary entry should show, hide and count on its own views.

The activity calls into the view model and into itself through names and signatures that no longer line up. Low-power handling is split across two steps: an `updateLowPowerStatus(status)` call followed by a bare `updateLowPowerView()`. The same split appears in the static accessors `accessUpdateLowPowerStatus` and `accessRefreshLowPowerView`. It also appears in the observer that applies a status only when `getDevId()` matches the device. There the status goes through a static `applyLowPowerStatus`. I want one entry point, `updateLowPowerView(status)`, used everywhere. The refresh accessor reads the current value from `getLowPowerStatus()`. That value can probably be null before any update arrives, just like the battery info the nearby comment mentions. So I need to check that `updateLowPowerView` tolerates null.

The decoration diary code is the clearest bug. When the visibility live data reports true outside landscape, the code requests the time range. It then makes `getGuideOverlayView` visible and writes the diary title into `getTitleTextView`. The count observer also writes into the title view. Those are the wrong targets. The diary has its own `decorationDiaryView` and `decorationDiaryCountView`, which the update method already uses together with `hasDecorationProject()`. I'll point the show, hide and text calls at those two fields. The view model now exposes `getDecorationDiaryCount()` as `LiveData<Int>` created with an initial 0. So wrapping it in `Integer.valueOf` becomes a `.getValue()` read, and that read will not be null at first use.

The music player branch chooses 1 when music is playing and 2 otherwise, always for the selected window. It sends that to `devReqPresetCycle`, which is a camera preset operation, not music. The base view model is gaining `devReqMusicPlayerOperation(operation, window)`. It resolves the window's device and runs the play or pause on IO. Afterwards it queries the player status, which reaches `resultLive`. I'll call that instead and keep the 1/2 mapping unchanged. I prefer this over keeping a music-status helper in the preview view model only. That helper merely flipped `speakerRefreshLive`, while the base one reuses the path that already posts the status result.

The rest is signature alignment. In the pause path, `setDeviceList(deviceIds, channels, params)` becomes separate `setDeviceIDs`, `setChannelIDs` and `setGroupIDs` calls with the same arrays. The three `updateLensMaskButton(true/false)` calls in the window-selection paths lose their argument. That means the button no longer gets a hint from the caller and must derive its state itself. I should confirm that the method does this correctly in each of those branches. The loading indicator moves from the view model's `showLoading(message, activity, null)` to the activity's own `showLoading(message)`. After re-inflation, `refreshPreviewState()` takes `0`, and `updateDecorationDiaryText()` becomes `updateDecorationDiaryViews()`.

The dialog callbacks need matching names: `onOverlayPermissionDialogClick`, `onSwitchDialogClick`, and `dismissTipsDialog` in place of `dismissTipsDialog2`. These are renames of the call sites only. The button ids, tags and dialog text stay as they are. I still need to check that each target exists with the parameter order these lambdas pass.

For tests, I want three behaviours pinned down. Tapping the music button while playing sends operation 1, and otherwise operation 2, for the selected window, with no preset-cycle request. A true decoration visibility shows `decorationDiaryView` with the title in the count view, and a false one hides it. A count update writes to the count view and leaves the title bar untouched. I'd also cover a low-power update for a different device ID: it leaves the view alone, yet the preview state is still reset.